This screen's imports point at the old package names for the spacing decoration, the aspect-ratio preset, the background image item, and the toast helper. Those classes now live in consolidated packages that other screens already use, so this file needs to import from the same places in order to build.

Right now this file imports SpacingItemDecoration from decorations, AspectRatioPreset and BackgroundImageItem from models, and Toaster from ui. The related screens are already being switched to single shared locations for these. The background-image callback and the editor screens now get the spacing decoration from decoration, and the callback gets BackgroundImageItem from app.models. Several screens now get Toaster from util. If this file keeps the old paths, it will probably reference packages that no longer hold these classes, so the build breaks.

The fix is to update the imports and leave the code untouched. AspectRatioPreset goes to app.model, and BackgroundImageItem goes to app.models. Those two package names look inconsistent, so I still need to confirm where each class really lives. I also need to check that the class names and constructors match wherever this file uses them. The real check is that the file compiles and that the spacing and toast behaviour on this screen is unchanged.